The share helper has dead code: values are created and then thrown away at once. A fresh Bundle is made and then replaced by the message's data, and the output stream is set to null just before it is reassigned. This clutters the code and suggests intent that isn't there. Clean it up without changing share behaviour.

In ShareUtil's compression loop, `output` is set to null and then straight away to a new ByteArrayOutputStream. The null step does nothing. In the handler, cases 10 and 12 build `new Bundle()` objects that are at once overwritten by `msg.getData()`. So each allocation is wasted and misleads a reader into thinking an empty bundle matters. The fix is to initialise directly from `msg.getData()` and drop the redundant null assignment. I keep the separate `bundle` and `bundle2` names because that is the smallest edit. NewGGDialog has the same patterns: a redundant WebView local, a split Tencent declaration, and a `date` bundle I'm renaming to `data`. That class gets the same treatment so the code stays consistent.

Behaviour must not change. The handler still calls doShareContentToWX and doShareContentToQQ with the same url, title and content keys. The compression loop still writes a fresh stream each pass. It's worth a quick manual check that both message paths still share correctly. There is no new logic that needs its own test.